The re-consume controller keeps every started consumer in a shared linked list. Concurrent `addTask` and `shutdown` requests can touch that list at the same time, which can lose consumers or break shutdown. Requests to these two routes need to be safe under concurrent use.

Right now `consumerList` is a plain `Lists.newLinkedList()`, and the Javadoc even admits it isn't synchronized across concurrent requests. `addTask` probably appends a newly started consumer. `shutdown` checks `CollectionUtils.isEmpty(consumerList)` and then probably walks and clears the list. The controller is a singleton bean, so two overlapping POSTs can corrupt the linked list. They can also let `shutdown` iterate while `addTask` appends, which could throw or leave a consumer running but no longer tracked.

I could swap in a concurrent collection. That still leaves shutdown's check, iterate and clear as separate steps, so an add could slip in between. Marking both `addTask` and `shutdown` as synchronized on the controller instance is simpler and makes each route atomic with respect to the other. The cost is that a slow consumer start or stop blocks the other route, which seems fine for an admin endpoint. Each subclass is its own bean with its own lock. I'll update the Javadoc to say the list is used only inside these two synchronized routes, and any other access to `consumerList` still needs a look. A test should fire concurrent addTask and shutdown calls and check that every started consumer is either tracked or stopped, with no exception during iteration.